The user center screen is hard to read and review because it passes bare numbers to Android APIs: span flags, a dialog button index, an action bar display mask, a popup gravity, a system service name string and an activity request code. Comments explain some of these numbers, and the one on the action bar mask names the wrong flag. The nickname dialog has the same kind of bare button index. Each value should say what it means in the code itself, and the screen must behave exactly as it does now.

Right now the activity works, but much of it depends on numbers the reader has to decode. Every setSpan call in the upgrade, update-tips and brand-note dialogs passes 33 as the flag. There is a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE, but it sits beside only the first pair of calls. The note dialog gets its confirm button with getButton(-1), and a comment explains that -1 is the positive button. The connectivity check asks for the "connectivity" service as a string literal. onActivityResult compares requestCode against a bare 9001. The options popup is shown with gravity 8388613, and initActionBar calls setDisplayOptions(16, 26).

The real need is that the named constants should carry this meaning, so the comments that only translate numbers can go. The action bar comment is the one that worries me most, because it is wrong. It says 26 is SHOW_CUSTOM, SHOW_TITLE and HOME_AS_UP. But 26 is 16 + 8 + 2, which is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. HOME_AS_UP is 4 and is not part of the mask. The next line turns home-as-up on through setDisplayHomeAsUpEnabled(true). I will write the mask as the OR of the three constants that actually make up 26, not as the three the comment names, so runtime behavior stays exactly the same. The comment should then say that the custom view is on, title and home are off, and home-as-up comes on next.

The other replacements are one-for-one and change no values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, DialogInterface.BUTTON_POSITIVE is -1, Gravity.END is 8388613, and Context.CONNECTIVITY_SERVICE is "connectivity". To use them I need imports for DialogInterface, Spanned and Gravity. I will shorten the comments beside these calls so they keep only the reasoning that still matters. For example, the note dialog keeps the remark that confirm stays disabled until the agreement checkbox is ticked. The popup keeps the remark that it lines up with the end edge of the custom view. I will not add local constants or a helper for the span flag. The framework names are the ones any Android reader already knows, and a wrapper would only add another thing to look up.

The request code is different, because 9001 is our own value, not a framework one. I want it to be a named constant on TextUtilsHelper, REQUEST_SET_PASSWORD. Its value has to stay 9001. I still need to check whether that constant already exists. I also need to find where the set-password screen is started for a result, because the caller should use the same constant. If the caller kept a literal that later drifted from the constant, the result would quietly stop being handled, and the presenter would never hear that the password was set.

The same bare -1 is in the nickname dialog, which calls dialog.getButton(-1) to attach its click listener. I will change it to DialogInterface.BUTTON_POSITIVE there too, so the two dialogs read the same way. I should also search the rest of the project for the same literals in getButton, setSpan and setDisplayOptions calls. I will only change the ones whose meaning I can confirm.

Since nothing is meant to change at runtime, tests should pin down the current behavior. After initActionBar, the display options should show the custom view with title and home off and home-as-up on. The spans on the agreement and policy text in each dialog should report SPAN_EXCLUSIVE_EXCLUSIVE flags. The note dialog's confirm button should start disabled when PrefsHelper says an agreement is needed. The nickname dialog's positive button should still fire its listener. A result arriving with the set-password request code and RESULT_OK should still reach the presenter.